Some local names in the Go lesson code say the wrong thing about what they hold. In the lesson on converting int to string and single to double quotes, the Alt+Shift+Enter keystroke variable is named as if it were Mac-specific. The raw-string delimiter variable is named "block", though it holds a backtick. Names like these mislead anyone reading or changing the lessons. Each name should describe its value. Lesson behaviour, shown text and the state checks must stay exactly as they are.

In this lesson the keystroke is built from KeyEvent.VK_ENTER with ALT_DOWN_MASK and SHIFT_DOWN_MASK. It is stored as macKeyStroke and passed to LessonUtil.rawKeyStroke for the "apply fix at once" hint. Nothing in the code limits it to macOS, so the name claims something the value does not have. Later, the stateCheck for the double-to-raw-string conversion builds its expected text using a variable named block that holds a single backtick. A reader has to look up its value to see that it is the raw-string delimiter.

I'm renaming these in place, to altShiftEnter and backtick. I'm not replacing them with literals. The keystroke is long enough that a named value keeps the message call readable. For backtick, the concatenation with the "Hello,\n guest!" fragment and the leading tab stays the same, and so does the existing comment about the real line break. Only the identifier changes. Both variables are local to the lesson, so nothing outside the class refers to them. I still need to make sure no other use of macKeyStroke or block remains in this class.

The same cleanup goes into sibling lessons in the same pass, with misleading names such as reformatMessage and returnTypeMessage, outer, receiver, and minimumVersion. Since this is a pure rename, the behaviour a test checks should not change. The shortcut text rendered in the hint should stay the same, and the stateCheck should still look for the tab-indented "msg :=" line holding the backtick-quoted multi-line string.